The button badge serializer for table booking is built on our own serialization interfaces rather than the standard kotlinx.serialization API. Because of that it cannot be plugged in wherever a regular KSerializer is expected, and it fits poorly with the other model serializers, which are moving to the standard API. Its encoding of the optional badge image also does not match how the image is decoded: decoding treats it as a nullable element, encoding does not. I want this serializer to work as a standard kotlinx.serialization serializer, with encoding and decoding symmetric for both fields.

Right now the serializer implements GenericSerializer. It exposes its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, text at index 0 and image at index 1. It hands out ContentSerializer arrays from childSerializers and typeParametersSerializers. Decoding goes through Decoder2 and ElementDecoder. It reads text with decodeSerializableElement and image with decodeNullableSerializableElement, and records each read in a bit mask. Encoding goes through a ProtoWriter2 obtained from beginNested. It writes text with writeMessageField, writes image with writeMessageRepeated, and finishes with flush.

There are two problems. The first is the types. None of these interfaces are kotlinx.serialization types, so this serializer cannot be passed to the library's Json or format APIs, or combined with standard serializers, without adaptation. The second is the encoding side. The image is written as a repeated message, yet the decoder reads it as a single nullable element. The comment in serialize already points at this mismatch. A null image, or a round trip through any standard format, probably does not come back the way it went in.

The smallest coherent fix is to map each homegrown type onto its kotlinx counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. On the encoding side I use the standard pattern: beginStructure, then encodeSerializableElement for text and encodeNullableSerializableElement for image, then endStructure. Simply renaming ProtoWriter2's methods would not do, because writeMessageRepeated has no standard equivalent with the right meaning. The nullable element call is the one that mirrors decodeNullableSerializableElement and the unwrapped nullable serializer in childSerializers. endStructure replaces flush, since closing the structure is how a CompositeEncoder finishes. I keep the descriptor's serial name, the element count and the index order exactly as they are, because the decode loop's switch on indices 0 and 1 and the mask bits depend on them.

On edge cases, the image may be absent or null on input. Decoding must still leave it null, and encoding must then write it as a null element rather than fail or drop the index. Text stays a required element. The behaviour of the missing-field check after the loop, driven by the mask, should not change. The early null check through dec.getClass() stays as it is. serialize casts its value to FooterDto while the descriptor names ButtonBadgeResponse. That is unclear to me and I leave it untouched, but it deserves a look.

This cannot change in isolation. childSerializers now returns KSerializer arrays containing ThemedTextSerializer2.INSTANCE and the result of ComposeUtils2.unwrapSerializer applied to ThemedImageSerializer3.INSTANCE. Those probably need to be KSerializer-typed as well, and I still need to check them. The sibling serializers that share these helpers move at the same time: ChipsBaseSerializer2, BadgePrefixPayloadCustomSerializer, OfflinePlaceBookingTimeslotButtonSerializer and others. Whatever registers or looks up INSTANCE, and EatsComposeUtils.emptyArray, which is returned as a KSerializer array, also need checking for type compatibility.

A test should round-trip a badge with both text and image through a standard format and get back equal values. It should do the same with the image null. It should confirm that input missing text fails while input missing image decodes with a null image. It should also assert that the descriptor's serial name, its element count of two, and the element names text and image at indices 0 and 1 are unchanged.